The parameter names in the unloading screen's contract interface are misleading. Many of them describe something other than what callers actually pass. Examples include `currentBoxesScanned` where a manifest id goes, `scannedBarcode1` for a consignment note, `currentMillis` for a task id, and `isVisible` for a shop-floor flag. Anyone reading or implementing the View or presenter side has to trace call sites to learn what each argument means. The interface should be cleaned up so its parameter names and Javadoc honestly describe the values passed, with no change in behaviour. Related contracts are being tidied the same way.

The unloading contract declares the View and UserActionListener methods that the unloading activity and its presenter talk through. Its parameter names look carried over from unrelated places, and several are actively wrong. `updateUiForNewManifest` and `updateManifestHeaderDetails` call their Integer `currentBoxesScanned`, but it is a manifest id. `pushBarcodeToInAppDB` takes `scannedBarcode, scannedBarcode1, currentMillis, refId, consignment`, where the values are a barcode, a consignment note, a task id, a pallet id and a scan type. `updateLastScannedContainerUi` reads as if its first argument were the barcode and its boolean removed the last scan. In fact the first argument is the entity type, the second is the scanned barcode, and the boolean decides whether to offer damage reporting. `getAssetByBarcode` names its second argument `dttUpdatedFlag` when it is an asset type, and `syncTaskCall` has a truncated `isSuspici`.

The clearest evidence is `barCodeNotFromManifestListDialog`. The activity already implements it with `manifestId` and `cNoteId`, while the interface says `barCodeNotFromListVisibility` and `totalCountDialogBox`. Its Javadoc describes a boxed `isVisible`, but the value is a shop-floor-enabled flag. The implementing activity also calls that last parameter `barcodeTemperedWith`, which is wrong too, so I am renaming it there to `isShopFloorEnabled`. I am also rewording the Javadoc so it talks about `isShopFloorEnabled` while still warning that the Boolean is boxed and can be null.

I am solving this by renaming parameters only. I am not changing types, order or method names. Java binds arguments by position, so renaming interface parameters cannot break any caller or implementer, and the boxed `Integer`, `Long` and `Boolean` stay exactly as they are. That matters because the existing Javadoc notes depend on nullability. Reordering `updateLastScannedContainerUi` so the barcode came first might look tidier, but it would silently swap two Strings at every call site. That is far too risky for a naming cleanup. The same goes for collapsing the pallet, asset and consignment methods into fewer signatures. That belongs in a separate, behavioural change.

The edge case I care about is getting each new name right. For most methods I am probably matching the names already used in the implementing classes, but I should verify each one against the activity and presenter, not trust my reading. `updatePalletBoxLayout` and `updateBarcodeListRecyclerView` both end in a boolean I am calling `animate`, which replaces `shouldRemoveBarcodePallet` and `shouldAllowUnscan`. I need to confirm that is what the implementations actually do with it. The `pushBarcodeToInAppDB` Javadoc still mentions `refId`. After the rename, that comment probably needs a look so it does not point at a name that no longer exists.

Other contracts have the same problem, and I am fixing them alongside. In the box audit contract, `openReportDeps`, `barCodeNotFromManifestListDialog` and `pushBarcodeToInAppDB` get honest names. The box audit activity's `i` and `j` become `manifestIndex` and `consignmentIndex`, including in its comment about the adapter position. In the loading contract, `pushBarcodeToInAppDB`, `flashMessage`, `handleScan`, `performAction`, `openCompletePendingUILTaskDialog` and `openCnNotQualifiedToScanDialog` get renamed. The loading activity's implementation of that last method is renamed to `dialogTitle, cnote, buttonText` in the same order, and it keeps forwarding them unchanged to `DialogUtils`. The outdated Javadoc on `openDialogForEditAssetBarcodes` goes away, because its parameter now shares the name `currentLoadingManifestSequencePointer` with `updateAssetsUiForManifest`. The suggest-excess contract's `lrn`, `remarks` and `selectedLids` become `taskId`, `boxBarcode` and `depsRecords`, with a matching Javadoc.

Since behaviour must not change, the main check is that everything compiles and the existing unloading, loading and box audit tests still pass without edits. There is no new logic for a test to pin down. If anything, a review should confirm that no signature's types or order moved, since that is the only way this rename could alter behaviour.